On the library downloads screen, favourite songs that load after the screen opens do not appear. The list only refreshes when the user deletes something. Favourites should appear as soon as they arrive, without needing a delete, so the downloads list is complete when first shown.

Right now the initialisation publishes the downloaded items once through loadDownloadedItems(), right after setting the offline state. The favourites and playlist coroutines start before that call and fill their data independently. If the favourites arrive after the single publish, they stay unseen until a delete republishes the list. The function that stores favourites maps the songs through SongViewModel.create, reverses them, and stores them. It never republishes.

The simplest fix is to call loadDownloadedItems() at the end of that storing function, so each favourites value refreshes the list as soon as it is stored. I keep the initial call so whatever is already held still shows up immediately. I also update the comment, which currently describes the stale behaviour. The playlist coroutine probably needs the same treatment and still needs a look. A test should emit favourites after initialisation and check that the published list includes them without any delete.